Call history is wrong after some calls. When the far side rejects an outgoing call, the log gets a second entry that says MISSED. When an answered incoming call is hung up, it is logged twice. Each call should leave exactly one history entry, with the right direction. An answered call's entry should carry its real duration in hh:mm:ss form, so users see an accurate record.

Right now a call is written to the call log at more than one point. For an outgoing call that the far side rejects, one entry is written as OUTGOING with duration "00", and the connection closing later adds a MISSED entry. For an answered incoming call, the hang-up writes an INCOMING entry and the connection closing writes another. The tests in CallsTest pin this down today: one expects the "OUTGOING", "MISSED" pair, and the other expects "INCOMING", "INCOMING" and says so in its comment. The cause is probably that every end-of-call callback (reject, hang-up, connection closed) logs on its own, with nothing to record that the call is already in the log.

I want the logging in the call activity to run once per call. Whichever end event comes first writes the entry, and later events skip it. Splitting the work by which event fires is the other option, but it is fragile because the order of the events varies. The second event must not write a MISSED entry or a duplicate. Duration matters too. The rejected outgoing call keeps "00". The answered call must have a real duration matching \d\d:\d\d:\d\d, so the entry is taken from the active session, not from the later close. The tests should assert that each scenario produces exactly one entry and check its duration.